Printing an A5 whole-order sheet crashes when the layout has unit, price, discount, discounted price or subtotal columns but no quantity column. Whether those cells print blank for zero-quantity lines is decided from the quantity cell text, which is empty when the quantity column is off, and parsing it fails. Users should be able to drop the quantity column and still print. Zero-quantity lines should keep their blank cells in every layout.

Right now each optional column (unit, price, discount, discountAfterPrice, subPrice) checks whether the row's quantity is zero by calling Double.parseDouble on count. The existing comment admits the flaw. When the quantity column isn't selected, count is empty, and parseDouble on it throws, so the print fails. The unit branch runs the same parse whenever unit isn't "单位". The zero-quantity rule itself is fine. The value it reads is wrong: it depends on which column is displayed instead of on the cart line.

I'll compute the quantity once, before these checks, as Global.getDoubleString(fzCartDB.getQuantity()). All five tests then parse that value, and the comment changes to say so. I don't want to guard each parse with an emptiness check on count. That would just skip the zero test and print prices on zero-quantity lines whenever quantity is hidden. Using the line's real quantity keeps the output the same in both layouts. I still need to confirm that getDoubleString always returns something parseDouble accepts, with no thousands separators, locale commas or empty strings for null quantities. A test should print with the quantity column off, with zero and non-zero quantities, and check that there's no exception. Zero rows should get blank cells in unit, price, discount and subtotal, and non-zero rows should get their values. It should also check that layouts with quantity selected still behave as before.